Restoring a portfolio from the SD card brings back the portfolio items and the trade book, but the alert levels set in the watch list are lost. After a restore, a stock such as 2330:TW that had an alert gain of 600 no longer has any notify condition. The restore clears the conditions table and then tries to update rows that are already gone, so nothing is written. Users expect a restore to bring back their alert settings along with their holdings. Without this, they must re-enter every alert by hand after moving devices.

In PortfolioDownloadTask, the import clears the WatchListNotifyCondition table and then, for each condition from the backup, calls notifyDatabase.updateRows with "_commodityID=?". The existing comment says plainly that this only touches rows that still exist and never inserts new ones. Since the table has just been cleared, every update matches zero rows and every imported condition is dropped. The cause is the wrong write operation, not a missing field in the ContentValues.

I could add an upsert there, updating first and inserting when nothing changed. But the table is cleared on purpose just before the loop, so there are never existing rows to hit. A plain notifyDatabase.insertRow("WatchListNotifyCondition", cv) says what happens and avoids a useless query per row. I will also rewrite the comment to state that each imported condition becomes a new row. I still need to confirm that cv carries the commodity id column, because updateRows got the id only through the where clause. If cv lacks _commodityID, the inserted row would not be tied to its stock, and I should add it. The TREN/PATTERN action handling after this call does not change.

The end-to-end SD portfolio test is the right place to pin this down. Before the backup is sent, the test should write a condition with WatchListConditionStore against "db_NotifyAndAlertCondition": put a row for 2330:TW, set _gainValue to "600" through updateByCommodity, and close the store. After the restore, it waits until a queryByCommodity lookup returns "600" in _gainValue. This check goes next to the existing checks on portfolio rows and the trade summary. The helper has to close both the cursor and the store on every poll, because waitFor calls it many times and leaked handles would make the test flaky.

On edge cases: if the backup has no condition for a stock, nothing is inserted, which matches the cleared table. If notifyDatabase is null, the guard still skips the write. A backup that holds the same commodity twice would now produce two rows where an update would have produced none. That is worth a look, but it should not happen with backups made from a table keyed by commodity.